The designer's "publish beautiful decorator" screen has two problems. First, a saved draft whose images are already uploaded cannot be published cleanly as a new work. Second, in edit mode, if loading the work's details from the server fails, the user gets no message and can get stuck: cancelling does not reliably close the screen. A failed publish should also let the user press publish again. Publishing a ready draft should send all of its images and close the screen. A failed load should show a clear message and still let the user leave.

Today, in edit mode, onCreate reads work_id and calls getWorkDetail. That request's onFailure is empty. So when the server errors, currModel stays whatever it was, possibly null, and the user sees nothing. The cancel path probably relies on currModel to decide whether to close or save a draft, so a null model likely leaves view_cancel doing nothing useful. That part still needs a look. My fix in onFailure is to create an empty PublishBeautifulDecoratorModel when currModel is null and toast "获取作品详情失败，请重试!". Also, before fetching, I drop a locally cached draft whose userId differs from the logged-in member, so another user's draft never fills the form.

On the publish side, upImage1 currently calls setFocusable(false) on releaseBtn to block double taps. That does not stop clicks, so I switch to setEnabled(false). Every failure path then has to undo it: the upload error callback, both publish request onFailure handlers, and the upload onError. Otherwise one failure leaves the button dead. Cover compression failing is only logged today, so I add a toast "封面压缩失败，请重试!" to tell the user.

The tests should pin down two behaviours. In the first, a draft owned by user 42 has a remote cover and four remote http image URLs, and is saved under "beautiful_decorator_designer". It is opened with publish_type 0, and tv_publish is clicked. The test asserts one POST to v3/work whose JSON "images" array has exactly four entries, then waits until the activity is finishing. In the second, the draft store is cleared and v3/work/14 is made to fail with a 500. The test opens publish_type 1 with work_id 14, waits for the failure toast, clicks view_cancel, and asserts the activity finishes.